The flags class has no way to give the SIM illustration a Lottie animation, and no way to say whether the Swatchie illustration style is supported. Callers that need these answers have nothing to query. Both should default to off, so current behaviour stays the same until an override turns them on.

The open class `ReportFragment$LifecycleCallbacks$Companion` holds a set of open feature answers that subclasses override. Boolean ones such as showSimIllustration and showEsimIntroStaticImage default to false. The SIM-tray position checks, isSimTrayOnBottomLeft and its neighbours, also default to false. None of these says which animation to play for the SIM illustration, or whether the Swatchie illustration style applies. Other code probably needs both answers, so I am adding them here beside the related members rather than reading a flag directly at each call site.

The animation value is a resource id, not a yes/no answer, so I am making it an open Int property whose getter returns 0. I document 0 as meaning "no animation", so callers must check for 0 before loading it. The Swatchie check follows the same pattern as the tray checks: an open function returning false. Overriding subclasses, and any code that reads these members, still need a look. A test should confirm the base class returns 0 and false.